The profile pickers (nickname, current status, school, country/city address, labels) send results back with bare integer codes such as 1–6. The callers match on the same literals. Nothing ties the two sides together, so a typo or reuse silently breaks a screen. I want one shared, named set of result codes that both senders and receivers use.

Here in PrivateServiceFragment, onActivityResult only reads the "school" extra when resultCode is 3 and requestCode is SCHOOL_REQUEST_CODE. A comment is the only thing explaining that 3 means "school". ProfileSchoolFragment sends setResult(3, …) with no link to this check. ProfileEditFragment switches on 1, 2, 3, 4 and 6, and ProfileGuideFirstFragment on 1 and 4, in the same way. The country picker forwards the city picker's 5 as 4.

I'll add a small utility class of constants: NICK, CURRENT_STATUS, SCHOOL, ADDRESS_COUNTRY, ADDRESS_CITY and LABELS. They keep the current values 1–6, because ADDRESS_CITY must stay distinct from ADDRESS_COUNTRY. Every setResult call and every receiving check switches to these names. I'm keeping plain int constants rather than an enum so they stay usable as case labels. The values don't change, so behaviour shouldn't either. The country fragment's switch still has no break after finish(), which is harmless here but worth a look. A test should pick a school and confirm schoolTxt shows it.